The support screen's FAQ shows each question and answer exactly as the server sends it, and that is HTML, so users see raw tags. Both should read as plain text without markup. The test for the support screen should also check this.

Right now toUiState builds each SupportFaqItem straight from item.getQuestion() and item.getAnswer(), defaulting to an empty string when either is null. The partner server sends these as HTML, so any markup reaches the screen as literal tags. I'll run both texts through Html.fromHtml with FROM_HTML_MODE_LEGACY and take the result's plain string. That keeps the null-to-empty behaviour and turns entities and tags into readable text. fromHtml tends to leave trailing newlines after block elements like paragraphs, so I trim those from the end. I'm not keeping styled spans, because SupportFaqItem holds a String.

In the existing SupportJobTest, after QuestionClicked(0) expands the first FAQ item, I'll add a check on the opened item's answer. It should start with the readable text the stub server serves, "Commission for a month", and contain no "<". That pins down both that tags are stripped and that the content survives. Robolectric provides Html under the test runner, so the check exercises the real conversion.